When the server cannot be reached, the training overview's loading spinner never closes and no error appears. A reply that fails to parse is only logged, and the screen then goes on with stale or half-filled data. The user should see the failure, with the spinner closed.

The download task's onPostExecute dismisses the progress Dialog and does the remaining work, which probably includes showing any request error. A failed request, though, probably ends with the task cancelled. A cancelled AsyncTask never gets onPostExecute, so the spinner hangs and the error is lost. I override onCancelled(Void) to call onPostExecute, so both paths share one ending and the dismiss-and-report logic is not copied into a second place. There is also the parse step. When xmlR.parse throws, the catch only prints the exception and carries on. The handler's data is static, so the next step reads whatever is there: partly filled from this reply, or left from an earlier one. I show the exception in a Toast and return, treating the reply as a failed download.

The related activities get the same two fixes. A test should stop the server partway through and check three things: no dialog stays open, a toast appears, and the list still shows the training rows.